In creative mode, left-clicking a casino table while holding the Casino Configurator treats the click as an ordinary attack. The expected outcome is that the configurator opens the same Casino Materials panel a sneak-right-click opens, and the table is never broken by it. Builders work in creative, so a stray left-click should not destroy a configured table. Separately, item names and hover text should read as English everywhere the player sees them, such as "Iron Ingot" rather than a raw translation key, and the tests should expect those names.

Today the material-filter test reaches the panel only by sneak-right-clicking with the configurator. It then checks that the table refuses a diamond and accepts a gold ingot. `selectSlotOf` finds a slot by matching text in the `inv` output, and the tests pass it raw keys such as `item.minecraft.iron_ingot`. Once item names resolve to English in the session, probably from the tooltip and translation work elsewhere, those lookups and the "4 x ..." checks have to use "Iron Ingot", "Diamond" and "Gold Ingot". The same renaming is needed in the quest NPC test.

The real gap is the left-click. In creative, an attack on a block is most likely handled as block breaking before anything asks the held item what it wants. The configurator never gets a say, and the table can be broken. One option is to catch the attack on the table block itself. That would only cover tables, though, and it ties the behaviour to each block. I prefer to have the left-click ask the held item first and let the configurator claim it. The table then stays for any casino block, and other items keep their normal behaviour.

There are edge cases. Survival left-clicks should behave as before, and the test switches back to survival at the end so later tests in the shared session are not affected. The configurator must open the panel and also cancel the break; opening the screen while the block still breaks underneath would be worse than either alone. Some idle ticks before the attack probably give the earlier screens and item use time to settle. The panel is closed with escape so it does not leak into other assertions.

The test should fix the left-click path from the player's side. It selects the configurator by its English name, goes creative, attacks the table, and checks that `[screen MaterialFilterScreen "Casino Materials"]` appears. It also checks that the attack output never contains "attack: broke". The doc comment on the test should say that a creative left-click opens the panel as well.